In BirthDayUtils, monthToDay keeps its result in a local variable named `i`, which reads like a loop index and tells a reader nothing. Give it a name that says it holds a day count, so the method is easier to follow. Its behaviour must stay exactly as it is.

monthToDay switches on the month and assigns 31 for months 1, 3, 8, 10 and 12, plus the other long months in the group. It assigns 30 for 4, 6, 9 and 11 and always 29 for February, because no year is passed in. Any other value falls through to the default of 31. It then returns the local. All that goes wrong is the name `i`, which suggests an index rather than a number of days. Renaming it to `days` fixes the readability without touching the logic. It matches the same kind of cleanup elsewhere, where the parameter `bool` becomes `show` and the local `s` becomes `priceText`.

I could restructure with direct returns in each case, but that widens the change beyond a rename. Keeping the switch intact keeps review trivial. The local is scoped to the method, so nothing else in the file needs updating. A test, if one exists, should still confirm 31, 30 and 29 for representative months and 31 for an out-of-range value such as 0 or 13.